Many task methods that print a random list item go through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Every place that prints "Random item from list: …" has to call it by those names, so anyone reading or maintaining these methods must open the helper to learn its purpose. I want the helper to carry a descriptive class and method name, with every caller across the project updated to match. The printed output and the behaviour of each method should stay exactly the same.

Most of these methods build a list, shuffle it, and capture `System.out` in a local `out` (or `printStream`). It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. Judging from how it is called, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name says so. The same call appears nine times in `DemoTasks` and again in many other classes.

The cause is only naming. The call sites are fine: they pass a builder, a string and a stream in a consistent order. The fix is to give the helper a name that describes that job. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`, keep it in the same `android.support.v4.media` package, and point every caller at it.

The call sites suggest another option: drop the helper and write `out.println("Random item from list: " + item)` inline. I am not doing that. The helper is shared by a large number of call sites across many classes, so inlining would put the same logic in every one of them. It would also risk small differences in what gets printed or flushed. One caller, in `Degcug6Activity`, passes `new StringBuilder(100).append(...)` rather than the plain constructor, which shows the builder is part of the contract. Keeping the same parameter list and argument order means each call site changes only in the qualified name it references. The argument expressions stay the same, so their evaluation order is unchanged: the random pick still happens at the same point relative to the shuffle and any later output.

On edge cases, each caller already casts the random item to `String` before passing it, and that cast stays in place. The renamed method must take the same parameter types as the current one: `StringBuilder`, `String` and `PrintStream`. Otherwise overload resolution or the casts could change. The multi-line call sites that wrap `out);` or `new Random()), printStream);` onto a second line only need the qualified name on the first line to change.

The rename has to land in every caller at once, or the build breaks. That covers the several `FillerActivity`, `FillerTasks`, `FillerRoutines` and `FillerUtils` classes, plus `demo4`, `Degcug6Activity`, `PlaceholderActivity` and further files beyond those. The helper class itself has to be renamed or replaced in that package. I still need to search the whole project for any remaining reference to `a_2` or `a_2.A`, including keep rules or anything that might reach the helper by name at runtime. Those would not fail at compile time.

For verification, the project must compile with no references left to the old name. A test should capture the stream passed to one of these methods and check two things. First, exactly one line is printed that starts with "Random item from list: ". Second, the text after that prefix is one of the list's elements. Covering the caller that uses the pre-sized `StringBuilder(100)` would confirm that a builder which already holds the prefix produces the same line as the plain constructor.